The contest and puzzle tests check the right values, but nobody can see what those screens look like in each state: the contest tab for a member and a guest, each puzzle, a held-down answer and each winners sheet. We want an image saved at each of these points so that layout problems show up in review. The shared test helpers now click and lay out views only as a real user and window would. This test has to keep passing under those stricter rules, including on screens that are not yet laid out properly.

Today `openPuzzles` gets Home's "Solve the daily puzzle" banner through `rvOffer.row(2)` and clicks it. `puzzlePage` sets the `ViewPager`'s current item to 1 directly. The puzzle walk-through checks texts and visibilities but records nothing visual. The shared helpers are changing underneath this file. `tap` is leaving the helper file where it lived and has to be imported from `com.welritor`. `RecyclerView.row` no longer measures and lays out the list at 1080 by 1800 by hand. It now scrolls to the position and idles the main looper until the row's own window has laid it out and no layout is pending.

That stricter `row` breaks `openPuzzles`. Home's layouts belong to issue 15, and its offer list has no height yet, so the window never lays out row 2 and the wait would never succeed. I don't want `row` to fall back to manual layout, because that would weaken every other test. So for now `openPuzzles` does by hand what the old helper did. It waits until the offer list holds more than two items, measures and lays it out at 1080 by 1800, and takes the view holder at position 2. It still asserts that the banner is shown and then calls `performClick` without `tap`. A comment records the intended `tap(...row(2)...)` form so it gets restored when issue 15 lands. The sign-in screen has the same gap: its fields show no hint yet. So that test keeps `setText` with a note to switch to `type()` later.

`puzzlePage` sets the pager before the contest and puzzles have loaded, which is probably why it is fragile. It should wait until the pager has an adapter, then switch to the puzzles page and `settle()` before it reads `PuzzleFragment`. Otherwise the fragment may not be attached, and a screenshot would catch a half-drawn page.

For the images I use the shared screenshot helper. It takes the activity for full screens and the dialog's `window.decorView` for the winners sheets, because those live in their own window. I take them after the state has been asserted or awaited, so each image matches what the assertions describe. That means the contest tab after the timer text matches its pattern, the guest contest tab, each of the three puzzles, the first answer while held, and every winners sheet, including the guest one. For puzzle 2 I store the sheet in the existing `sheet` variable rather than chaining the call. That way the same dialog is both photographed and queried.

The third puzzle has a real mistake. The answer list only becomes visible while the pulse is pressed, yet the test reads "Rest", "Fluids", "Sleep" without holding it. The first puzzle's flow shows the right gesture. So I press with `ACTION_DOWN`, sleep 700 ms, settle, assert the answers, then release with `ACTION_UP` before opening the sheet. This keeps the check honest under the user-like helpers, and the release means the sheet is opened from the normal state.

What the tests should pin down is unchanged except for that hold. The pager has two pages, and the guest sees no answer spinner and is sent to sign in. The puzzles show the expected questions and answers, and the winners and colours are as before. The new part is that each listed state also leaves a named image behind. The names need to stay distinct so the images from one test don't overwrite another's.